Cancelling a barcode scan in the supplies management screen still starts a barcode lookup with an empty code, which is pointless and may show confusing results. Separately, key events outside the case the screen handles itself are swallowed and never reach the normal handling. Both should behave sensibly.

In the scan result handling, a cancelled scan gives null contents. The code turns that into an empty string, but then calls researchBarcode unconditionally, so a lookup runs for "". I keep the empty-string substitution so inputEan.setText and selectAll still get a non-null value. I only move the researchBarcode call so it runs when there are real contents. A test should confirm that a cancelled scan leaves the field empty and triggers no lookup, and that a real scan still does both.

In dispatchKeyEvent, everything outside the outer if block falls through to a final return true. According to the existing comment, this means key-up events are never passed on while the input is unfocused. I add an else branch that hands those events to super.dispatchKeyEvent and returns its result. Events inside the block keep their current handling and still return true, and I update the comment to say so. I am not changing the outer condition itself. A test should check that events failing that condition reach the default handling, and whatever that covers, probably system keys, still works.